The place suggestions under the location search misbehave. The last real suggestion is always replaced by the Google attribution row, so a query with one match shows only the logo. When a query finds nothing, the previous query's suggestions stay. If the first query finds nothing, the adapter has no list yet and asking for its count fails. The list should show every match, followed by one attribution row that cannot be chosen. A query with no matches should show an empty list, including when it is the first query.

Today `mResultList` is a `lateinit` list. It is assigned in `publishResults` only when `results.count > 0`. `getCount` returns its size, and `getView` treats `position == mResultList.size - 1` as the logo row. That causes three faults. The logo overwrites the last prediction. An empty or failed pass only calls `notifyDataSetInvalidated` and leaves the stale predictions in place. And if the very first pass is empty, `getCount` reads an uninitialised `lateinit` property and probably throws.

I'll initialise the list to an empty `ArrayList`, so it is never uninitialised. In `publishResults` I'll assign it on every pass, taking `results?.values` or falling back to an empty list. The existing split between `notifyDataSetChanged` and `notifyDataSetInvalidated` stays. The logo becomes an extra row rather than a replacement. `getCount` returns zero for an empty list, otherwise size plus one, so an empty result shows no lone logo. In `getView`, both checks compare against `mResultList.size` instead of size minus one. The logo row is not a prediction, so `isEnabled` returns true only for `position < mResultList.size`. That keeps it from being picked. I considered putting a placeholder into the list itself, but that would give `getItem` a fake `AutocompletePrediction`.

One edge remains: `getItem` at the logo position would index past the end. With the row disabled, the dropdown should not select it. Any caller that walks all `count` items through `getItem` still needs a look.

A test should run the filter on a background thread. A first query with no match must give a count of 0 and must not throw. A query like "London" must put the real text in row 0. A following query with no match must bring the count back to 0.